After an interstitial ad is shown and dismissed, no new one is ready until some screen asks for one again. That leaves the next screen, for example the player after the folder list, with nothing to show. The next interstitial should load right after dismissal.

Right now, AdHelper keeps the last loaded interstitial in the static interstitialAd. In onInterstitialDismissed, it clears that field when it still points at the dismissed ad, then destroys the ad. Nothing reloads it. The comment says a later loadInterstitialAd brings the next one, and that is the gap: if a screen's interstitial is shown without a fresh load in between, there is nothing to show. The fix is to call loadInterstitialAd(activity) inside the same guard, so the reload happens only when the dismissed ad was the current one. The guard matters because if a newer ad already replaced it, reloading would throw that one away. I prefer this over adding load calls at each screen that shows an interstitial, since the dismissal callback is the one place that knows the slot just emptied. I also update the field's doc comment to match.

There are edge cases. The reload uses the activity captured by the listener, which may be finishing at that point. I should check that loadInterstitialAd copes with that, probably by using the application context. With loads set to fail, the reload just fails quietly, as any load does. I also need to confirm that the reload cannot loop.

The test goes from folders back to home and then taps into a folder and on to the player. It should show that an interstitial appears on the folder back press and again at the player, and that the second one is not the same object as the first.